The static helper on the geo-ban notice factory is named generically, so callers that hold Resources and bypass the factory cannot tell what it provides. It should carry a name that says it yields the geo-ban notice, matching the module method it wraps, so call sites read clearly.

Today GeoBanNoticeFactory.get() delegates to a public static method called provideBinding, which passes Resources to module.createGeoBanNotice and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment says this static form is meant for callers that already hold Resources and need no factory. The name provideBinding says nothing about what it binds, so it is opaque at those external call sites. I'll rename it to provideGeoBanNotice and update get() to call it. I'm not adding a deprecated alias, because keeping both names would leave the vague one in use.

The body and signature otherwise stay the same, as does the null check, so behaviour doesn't change. Because the method is public, I still need to search the project for other callers of provideBinding on this class and update them, or the build will break. There's nothing new to test beyond the existing get() path. At most, a test should confirm that get() and the static method both return the module's notice.